The bookmarks section on the Me (profile) screen shows each bookmark's type as its raw stored value instead of the readable feature type name a user sees elsewhere, such as "Point Of Interest". Each row in that sideways list also fills the full width, so nothing hints that more bookmarks sit off to the side. Bookmarks should show their name and readable type, rows should be narrower than the list so the next one peeks in, and tapping a row should still open the bookmarked item.

Today BookmarksAdapter fills the subtitle with bookmark.getType() exactly as stored. That is an internal type string, not the display name. StringHelper already has getFeatureTypeId and getFeatureTypeById, and I expect the detail screens use them for their labels. Passing the stored type through getFeatureTypeId and then back through getFeatureTypeById gives the same readable name those screens show, so I don't need to write a separate mapping. I should check how getFeatureTypeId handles a type it doesn't know, so that an unexpected bookmark type can't crash the row or leave a bad label.

Row width comes from SimpleListAdapter.onCreateViewHolder, which inflates SimpleRecyclerItemWithSubtitleBinding and keeps the width from the layout. That adapter is shared, and other lists are probably vertical, so I can't just edit the layout file. Instead I'll set the width only when the parent RecyclerView's layout manager canScrollHorizontally(). In that case I'll use four fifths of the display width. That keeps vertical lists unchanged and lets the next card show at the edge. The cast to RecyclerView is safe here because this adapter is only ever attached to one.

The test logs in and bookmarks a Point Of Interest from the detail screen. It then opens MainActivity, goes to the profile tab, and waits until the fragment tagged "4" has laid out the items_recycler in its bookmarks section. The first row should read "Creation Overlook" with "Point Of Interest" as its subtitle, and the row should be narrower than the list. Tapping the row should start an activity whose "type" extra is "Point Of Interest", which confirms the click path still works.